The activity code is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the view type it is assigned to, even though the method is generic. In the cheat-code grid, the layout params object is declared as a broad type and then cast back to the grid's own params class each time gravity or margin is set. This noise hides the real logic and draws lint warnings. The code should read cleanly, with behaviour exactly unchanged.

`findViewById` is generic on the activity base class, so the `(TabLayout)` and `(ListView)` casts in `MainActivity` add nothing. The same pattern appears in `ChooseGame`. That class also casts the `AppRate` install-day, launch-count and remind-interval literals to `byte`. Whether those setters accept an int needs a check before I drop the casts, so the values reach them unchanged. In the loop that builds the code images, `layoutParams` is declared as `ViewGroup.MarginLayoutParams` while the object is always a new `android.widget.GridLayout.LayoutParams`. Because of that, `setGravity` needs a downcast, and `leftMargin` is downcast too even though `ViewGroup.MarginLayoutParams` already declares it. Declaring the variable as the GridLayout params type removes both casts, and `width`/`height` stay reachable because the class inherits them.

I'd rather narrow the declared type than keep the wide one with helper casts. The object is always the grid type, so the wider declaration only forces casts. The variable is used a little further down, probably when it is attached to the image view. I should check that any later use still compiles with the narrower type. Nothing here changes at run time: the same objects, sizes (30dp, 1dp margin) and centre-horizontal gravity. So no new behaviour needs a test. A build and a quick look that the grid still renders and the buttons still respond are enough.